The data-binding callback classes, such as the ranking filter's text callback, implement an interface named only `d_2`. They override a method named `b()` and write into fields typed `g0_2`. From these names a reader cannot tell that these are inverse-binding listeners pushing view values into LiveData. We want the binding-library types and the callback method to read under their real, recognisable names across the binding code, so the two-way binding flow is clear when reading and maintaining it. Behaviour must not change.

RankingFilterCallback is constructed with a type and a binding. When its callback fires, type 0 reads the province text from the dialog binding and pushes it into the view model's selectedProvince. Any other type reads startDateText through ListBindingAdapters.getTextString and writes it to startDate. If the view model or the LiveData is null, the value is dropped silently. The logic is fine. The problem is naming: `androidx.databinding.d_2` with method `b()` is the inverse binding listener with its `onChange()` callback, and `androidx.lifecycle.g0_2` is plainly a settable LiveData.

I'm renaming these references to InverseBindingListener, onChange and MutableLiveData, and not adding comments next to the short names, because the same types appear in SettingSwitchListener, MyInfoTextCallback and TaggedWrapper. Renaming at the type level keeps every implementer consistent. Those files need the same substitutions, and TaggedWrapper also picks up ViewDataBinding, LifecycleOwner and the Glide DataFetcher in passing. Because `onChange` overrides the interface method, the interface declaration and every caller that currently invokes `b()` must move together. Otherwise the override breaks or a caller hits a missing method. I still need to check that every remaining `d_2` and `g0_2` reference is caught.

A test should pin down the unchanged behaviour. Calling onChange with type 0 sets selectedProvince to the text getTextString returns for the province view. Another type sets startDate from startDateText. A null view model or a null LiveData causes no exception.